The scan test currently only checks that scanning a product link fires an intent to ProductDetailActivity with the right id. It never shows the product page actually loading. The test should scan the link the app itself shares for a seeded product, confirm the started page carries that id, and confirm the page shows that product.

Right now the test scans a link with an arbitrary 24-character id and uses awaitIntent, so it only checks the class name and the productId extra. Nothing proves the id corresponds to anything the fake server knows. The page could fail to load and the test would still pass. The seed data now uses real-looking ids such as 5f1c2a9b8e4d3c2b1a0f1004 in place of P1004, as the other tests' switch to those ids suggests. So I can point the scan at the seeded 光固化复合树脂 and check that it renders.

Instead of awaitIntent, I use awaitStarted to get the running activity. I read productId from its intent, then wait until "光固化复合树脂 4g" appears in its texts. Checking the started activity makes a separate class-name check unnecessary. A comment ties the URL to the link format ShareProductToWechat produces, though the test never runs the share itself. I rename the test to say it opens that product.